The activity result handler reads the result code and returned intent through the unclear fields `a` and `b` of `ActivityResult`. That makes it hard to see what each branch checks. It also ties the handler to those field names. It should use the public accessors so the code reads clearly and stays correct if the field layout changes. Behaviour must stay the same.

Right now `ActivityResultHandler` casts the callback object to `ActivityResult` in three branches. Two of them compare field `a` against 1117 and finish the host activity when it matches. The third compares `a` against -1 (Activity.RESULT_OK). When it matches, it hands field `b` to `setResult(-1, ...)` and then finishes. The comments already explain `a` as the result code and `b` as the data that is passed along. The field names carry no meaning, and reading them directly depends on how `ActivityResult` stores them internally. I'm switching to `getResultCode()` and `getData()`, which return the same values. I'm not adding local constants or comments to cover for the field names, because the accessors describe themselves.

The conditions stay exactly as they are: 1117 still finishes the activity and any other code leaves it open, and only -1 forwards the data. The data can be null. `setResult` already took whatever `b` held, so nothing changes there. The comment that still mentions "field b" should probably be reworded to talk about the returned data. A test should confirm that 1117 finishes the activity in the first two branches and other codes do not, and that RESULT_OK forwards the same intent before finishing.